The text fields on `Conf.txt` that item definitions read are named inconsistently. Some are all-caps, like `AMULET` and `RING`. Others are PascalCase with numeric suffixes, like `AmuletOfCollector00` and `AmuletOfNobility01(limiteLv)`. These names do not say what the text describes. The item classes should read these strings through names that follow normal Java member casing and describe their content, so the item code is easier to read and maintain.

Right now the amulet builder for the Collector and Nobility items sets `name`, `lgdDesc[0]` and `lgdDesc[1]` from `Conf.txt` fields. The names tell me only which item a string belongs to and a line index, for example `AmuletOfCollector00` or `AmuletOfNobility01(limiteLv)`. The shared `def` helper sets `typNm` from `Conf.txt.AMULET`. The same pattern runs through the other reward and legend item classes for rings, staffs, armor and boots. The fix is a rename on the text side, and every call site has to move with it. I use `categoryAmulet` for the type name, lower camel case for the item names, and descriptive names for the description lines. So the Collector's second line becomes `goldConversionText(limiteLv)`, and the Nobility lines become `goldGainText` and `nobleShipText(limiteLv)`.

I could keep the old names as aliases, but that leaves two vocabularies side by side. A full rename is cleaner.

The level-dependent entries stay methods that take `limiteLv`, and the fixed ones stay fields. The shape of each call therefore stays the same. So do the icon, num, lgdId and money logic. `categoryAmulet` is shared with `Lgd_Def_07Amulet`, `Rwd_A2Curse`, `Rwd_A3Necromancer` and `Rwd_A4King`, so the text class declaration and any other readers still need checking. The compiler will catch any reference I miss. A test should confirm that the built Collector and Nobility items still carry the same display strings for a given level as before.